In the settings tab, the account rows (account info, account credit, change password) and the "Become a courier" and corporate ordering rows do nothing useful when tapped. The list only follows a row's app destination for the current country, and these entries probably have none. The account screens should open inside the settings tab's own navigation, under its toolbar, with back returning to the list. The courier signup and corporate ordering rows should open the country's page in the default browser. These are everyday entries, and rows that go nowhere look broken.

Today MainSettingsFragment handles a click in two ways. The theme row shows the ThemeSwitcherFragment. Every other row runs `item.destination(viewModel.country)` and, if that is non-null, hands it to the app-wide `navigator`. The account rows and the two signpost rows, courier signup and corporate ordering, are probably not app destinations. So either they resolve to nothing and the tap is silently dropped, or they leave the tab. Neither is what we want. The account screens belong to the tab's own nav graph, and the signposts are plain web pages.

I want a small settings-specific navigator that the fragment calls for exactly those five item types. The account rows navigate the NavHostFragment found by `R.id.nav_host_fragment` to the account info, account credit and change password destinations, so they stay under the tab's toolbar and back pops to the list. Courier signup and corporate ordering go through `LaunchInDefaultBrowser` with URLs from `LegalUrlProvider`. The fragment's click handler becomes a `when` over these item types, with the existing destination path as the `else`. Every other row then behaves as before, and the theme row keeps its early return.

I could give these items app destinations instead, but the shared `Navigator` opens app routes, so the account screens would not sit inside the tab's graph. Building the URLs in the fragment would duplicate what the legal screens already resolve. Reusing `LegalUrlProvider` keeps the country's links in one place.

The navigator needs the activity for both the fragment manager and the browser launch. The component builder already requires an `AppCompatActivity`, but `build()` drops it and constructs `SettingsComponentImpl` from the `AppComponent` alone. I will pass the activity through, keep it as a field, and add a `mainSettingsNavigator()` factory. It builds `LegalUrlProvider` from the push handler, the feature flags and the imprint, terms, privacy, cookies, corporate ordering and courier signup URL holders, all keyed on the country taken from `appComponent.getAuthStore()`, the same way the legal screens resolve them. Each injection gets a fresh instance rather than a scoped one. The object is cheap and holds an activity, so there is no reason to cache it, and nothing outlives the activity the component was built for. `inject(MainSettingsFragment)` sets the new `settingsNavigator` field next to `navigator`.

There are edge cases. `navigateTo` casts the result of `findFragmentById` without a null check, so it depends on the fragment being hosted in an activity whose layout has `nav_host_fragment`. MainSettingsActivity probably provides this, but it is worth a look before relying on it. The browser launch depends on what `LaunchInDefaultBrowser` does when no browser is installed, and I am not changing that. The account destination IDs must exist in the settings nav graph, which I still need to confirm. If they don't, `navigate` throws at runtime rather than at compile time.

A Robolectric test should sign in, start MainSettingsActivity on the settings route and tap "Account info". It should then wait until the first-name field shows the server's name, "Aroha", which proves the screen opened inside the tab and loaded. After pressing back it should tap "Become a courier" and assert that the next started activity is an `ACTION_VIEW` whose data is the courier signup URL served by the test backend. That covers both branches: in-tab navigation and the browser handoff.